The home screen has three gaps. Swiping sideways on the workspace does not change pages, so a horizontal fling cannot take the user to the next or previous page. App labels on home cells do not use the layout's text colour. When the user picks a new folder colour or a new folder cover such as the circle in settings, folder cells already on the home screen keep their old tile until the workspace is rebuilt. All three need fixing so the home screen follows the user's gestures and theme choices right away.

Today `itemView` builds each cell with `AppCells.newIconCell`. When the settings say the type is 3, a folder, it puts a `GradientDrawable` tile behind the cell. The tile takes its colour from `launcher.getFolderColor()`, its shape is OVAL for `CoverShape.CIRCLE` and RECTANGLE otherwise, and its corner radius is `s.width / 5`. That tile is made only at creation. `invalidateCells` just calls `invalidate()` on every child of every page, so a colour or cover change redraws the old background and does not rebuild it. Nothing sets the label colour, and the workspace has no touch handling of its own for paging.

For the folder tile, I move the tile logic out into its own helper that works on an existing view. It reads the folder type from `((AppIconView) cell).app.type` and not from a `WidgetSettings`. It also takes the radius from `cell.getLayoutParams().width`, since the settings object is not at hand on that path. `itemView` calls the helper once at creation, and `invalidateCells` calls it on each child before invalidating. Pages also hold widgets and other views, so the helper first checks `instanceof AppIconView` and leaves anything else alone. Non-folder cells are left untouched too, so their background is never cleared. I'll confirm that `newIconCell` returns an `AppIconView` with its layout params already set, because the radius code depends on it.

For the label, I type the cell as `AppIconView` and set `textPaint` to `Color.parseColor("#" + layout.getTextColor())`. That assumes `getTextColor` returns hex without the hash, which is worth checking. The colour is set at creation only. A later theme change would need the workspace reloaded or this line repeated.

For paging, I add a `GestureDetector` whose `onFling` picks the target page. A negative `velocityX` means current plus one, anything else means minus one. It scrolls only if the horizontal speed is greater than the vertical and the target is within `0` to `pageViews.size() - 1`. I feed it from `onInterceptTouchEvent` and always return false. That way the workspace watches the gesture without taking it, and icon taps and long-press drags still reach the children. Overriding `onTouchEvent` instead would miss events that children consume. Returning true from `onFling` is harmless, because the detector's result is ignored here. A fling at the last page is simply ignored rather than wrapping around.

Tests should pin down that two leftward flings starting on page 0 land on `WIDGET_PAGE` with that page at left 0. For folders, the tests should turn a home row into a folder and reload. Then they should check that changing the folder colour updates the tile's colour at once, and that picking the circle cover makes its shape OVAL, without another reload.